The composable lambdas cast their composer argument to the opaque type `androidx.compose.runtime.i_2` and call short methods such as `h()`, `D()` and `j()`. This makes them hard to read and check. They should use the real Compose `Composer` type and its named methods, and behave exactly as before.

In `NavigationContentFunction.invoke`, both branches of the `kind` switch cast `composerArg` to `androidx.compose.runtime.i_2` before handing it to `PrireNexScreen.screen` or `TaskUserTimelineSheet.sheet`. Nothing here calls a method on the composer, so all I have to do in this file is change the declared type and cast to `androidx.compose.runtime.Composer`. The `updateChangedFlags(1)` and `updateChangedFlags(49)` values and the argument order stay as they are. The unclear name `i_2` is used across many lambdas, so I am switching them all to one type rather than adding a local alias or wrapper.

Other lambdas also call the short methods, so those calls have to move to their readable equivalents: `h()` to `getSkipping()`, `D()` to `skipToGroupEnd()`, `j()` to `consume()`, `L()` to `startReplaceGroup()`, and `K()` to `changed()`. `PrireNexScreen.screen` and `TaskUserTimelineSheet.sheet` probably declare an `i_2` parameter, so their signatures need a look to be sure they accept `Composer`. A test should confirm that both `kind` branches still reach the right screen with the same flags, and that the skip check still skips only when the low two bits equal 2.